The PopularResponse serializer goes through helpers with unclear names: one wraps the child serializers as nullable, one answers "should this field be written" from the descriptor alone, and one supplies the type-parameter serializers. Nobody can tell from reading it what it does, and the write check never says which element it is asking about. Its CategoryResponse twin has the same problem. I want both expressed in plain kotlinx.serialization terms, with each field's "encode even if default" decision made for that field's own index, and no change to the wire format.

Today `childSerializers` builds four entries by passing the item serializer, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` (twice) through `z3_2.u`. That helper's purpose is unclear from the name, but the four fields are nullable (items, position, title, type), so it is probably the nullable wrapper. `typeParametersSerializers` returns `oe.j0_2.b`, which for a non-generic class should be an empty array. In `serialize`, each of the four writes is guarded by `c10.A(descriptor2) || field != null`. The comment above the guards says a field is written when the encoder wants defaults or the field is set.

The real problem is that guard. `c10.A(descriptor2)` gets no element index, so whatever it decides, it decides the same thing for all four fields. The encoder's decision about writing a default is defined per element. An encoder that treats some elements differently cannot express that through a call that only sees the descriptor. Each guard should ask about its own index, 0 through 3, which are the same indices already passed to `encodeNullableSerializableElement` just below it. The comment about indices matching the descriptor applies to the guard as much as to the write.

For the other two helpers, I'll use `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are the library's own names for what the code already appears to do. The `ItemRequestSerializer` and `OnlineOrderByIdResponseSerializer` conversions use the same names, so this keeps the serializers consistent. I considered keeping the unclear helpers and adding comments, but that leaves the descriptor-only check in place, which is the part that is actually wrong.

`CategoryResponseSerializer` has the identical four-element layout and the identical guard, so it gets the same treatment. Other serializers that still call `z3_2.u` or the descriptor-only check probably need the same look. Once these stop using the `I9.z3_2` import, I need to confirm nothing else still depends on it before anyone removes it. The deserialize path isn't touched.

A test should serialize a PopularResponse with all fields null under a format that does not encode defaults, and check that the output is an empty object. It should then set only `title` and check that it appears under the "title" key and not under "type". Running the same case with defaults encoded should emit all four keys. A round trip through deserialize should preserve every combination of set and null fields. The same cases should run against CategoryResponse.